The print option panels still read and write their per-evaluation settings through the old ConfigLookup accessor and use the old ValueSpinner widget. The settings code has moved to a new property API, so these panels need to move with it. Load and save should keep working exactly as they do today.

In SpinnerPanel, load() looks up the setting by settingKey in AppContext.current() through ConfigLookup.find and puts getInt() into the count spinner. save() does the reverse with setValue and save(). The field is declared as a ValueSpinner. The settings lookup now belongs to EvalProperty, which probably has the same find, getInt, setValue and save methods. The spinner type is now NumberSpinner. So I'm swapping type names, not redesigning anything. The intValue accessors should carry over, but I still need to check that NumberSpinner offers setIntValue and getIntValue, and that its constructor matches how the field is created further down.

The same rename has to go through every other option panel: the text area, the text field, the pattern, the slider, the questionnaire filter, the two-on-one option, the scan-handle-missing listener, the preview listener and the return-rate column. These use find, get, lookup, store and setFlag, and all of those need equivalents. A test should set an int through save, then call load and confirm the spinner shows the same number.